Several fragments set up the pull-to-refresh header's layout params with the bare numbers -1 and -2. Some carry a comment explaining what the numbers mean, and some carry none. The sizing should read clearly on its own, without relying on a comment, and the behaviour must stay exactly the same.

In MessageFragment the header is a MoocGlassesHeaderView, and it gets new PtrFrameLayout.LayoutParams(-1, -2). A comment above it says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are opaque. TaskListFragment has the same call with no comment at all. I plan to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which PtrFrameLayout.LayoutParams probably inherits from ViewGroup.LayoutParams. Then I drop the comment, since it would only restate the code.

Keeping the comment and fixing only the wording would leave the magic numbers in place. So I use the constants. The header is set up the same way in TaskListFragment, CollectionsFragment, RecordFragment, TaskDetailFragment and PostListFragment, so they all change together. In PostListFragment I keep the part of the comment that explains the intent. The constants hold the same values, so nothing changes at runtime. A check only needs to confirm that the header still spans the full width and wraps its content height.